Several tests pretend the chosen store has a code the server doesn't know, so that a token refresh is refused, and then switch the code back. Each of these tests parses the stored store JSON and rewrites its code inline. The session test and the goods test both repeat this. The step should live in one shared place on the common test base, so tests stay short and consistent.

Today the refused-refresh test in SessionTest reads SpFile.store_2 once with GsonUtil into a MiniStore. It then calls SpFile.setStore with that same object, mutated through apply, first to "S0009" and later back to "S0001". GoodsTest has the same three-line setup for its failed second page. Because of this, both test files import GsonUtil and MiniStore only for this trick. Also, the mutated instance is reused across both calls, so the second call depends on the first having parsed the store.

I'll add one helper on AppTest, next to the existing token helper, that takes a store code. It re-reads store_2 on every call, sets storeCode on the parsed MiniStore and writes it back with setStore. Re-reading each time removes the shared mutable local, and the result is the same as before, since only the code is changed. The two unused imports go away from both tests, GoodsTest also drops its SpFile import, and AppTest gains the two. Nothing else in the tests should change. The session test must still see the "门店不存在" toast, then the orders and banners after the pull, and a token owned by 1001 at S0001. The goods test must still show the retry footer and then reach 25 goods.